In the home seckill list, the struck-through original price wipes out every other paint flag on that TextView, so any rendering flags already set on its paint (for example anti-aliasing) are lost. The strike-through should be applied while all existing paint flags are kept.

When goodsInfo.price differs from goodsInfo.seckill_price, the adapter shows mTvMkPrice with a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared, and only the strike-through survives. The existing comment even admits this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set that combined value. That keeps everything else intact and adds just the one bit. I'll update the comment so it describes the additive behaviour.

One thing still needs a look. Views in this adapter are recycled, and the else branch for equal prices isn't fully visible to me here. If it only hides the view, a leftover strike-through bit does no harm. Setting the same bit twice is harmless too, since OR is idempotent. A test should check that after binding a discounted item, the paint keeps a flag that was set beforehand and also has STRIKE_THRU_TEXT_FLAG.